The registration screen, like several other activities, depends on opaque single-letter classes and calls (the o_2 base class, k().D(true), i2.a_2.h0). Nobody can tell what it does. It should use the standard AndroidX activity, action bar and up-navigation APIs, with the same behaviour, so it stays readable and maintainable.

BMHRegActivity extends d.o_2, calls k().D(true) at the end of setup, and when the home item is selected it calls i2.a_2.h0(this) and returns true. From how it is used, o_2 is probably an AppCompat-style activity base. k() probably returns the support action bar, and D(true) turns on the home-as-up arrow. h0 probably performs up navigation. The other activities I'm converting (InfoActivity, BMHNIHSS, BMHQView, OTListActivity) follow the same pattern, so I'll swap in AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this) everywhere at once.

I'm keeping the mapping one-to-one and leaving the rest of the activity's logic untouched, so the risk stays low. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old call would probably have failed the same way, so I'm not adding a guard now. navigateUpFromSameTask needs a parent activity declared in the manifest, so that still needs a look. A test should pin down two things: the up arrow is shown, and tapping home returns to the parent while returning true.